Tapping a link that isn't a Wishbeen URL inside the in-app web view can crash the app when no installed app can handle it, such as an unusual scheme. Instead, the link should fail quietly with a logged warning, and the page should stay usable.

Right now, when the web view's URL override sees a link that Utils.isWishbeenUrl rejects, it calls activity.startActivity with an ACTION_VIEW intent for the parsed URL and returns true. This happens before any scheme check further down. So any URL goes straight to the system, even one with a scheme no installed app claims. When nothing resolves, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes on a single tap.

I'll wrap that one call in a try/catch for ActivityNotFoundException. The catch logs a warning with Log.w, tagged with BaseWishBeenApplication.packageName and passing the URL and the exception. I'll still return true either way, so the web view never tries to load a link it was meant to hand off. I'll leave the existing ordering alone: the override still hands off first, ahead of the scheme checks. I could check resolveActivity beforehand instead, but on newer Android versions that check is affected by package visibility rules and can miss handlers that do exist. Catching the exception avoids that and keeps the change small. A test should fire a non-Wishbeen URL with no handler and confirm the override returns true without throwing.